Vertical menu positioning is broken. When a menu is placed relative to an anchor on the vertical axis, its offset comes from the anchor's horizontal extent and left edge, not its height and top edge. Menus end up at the wrong vertical position. They should line up vertically with the anchor.

Right now VerticalMenuPosition.resolveOffset computes anchorPos by aligning within l.width and adds l.left as the base. The menu side aligns within size, which is presumably the menu's height since this is the vertical lookup. So two axes get mixed. The result depends on the anchor's x position and width, and the anchor's vertical placement is ignored. This looks like it was copied from a horizontal counterpart without swapping the axis. The fix is to align within l.height and start from l.top. The menuPos and offset handling already fit the vertical case and stay the same.

The KDoc example also says "left". I'll change it to "top" so it describes the vertical math. The numbers in it still work: 100 + 20 - 30 + 5 = 95.

A test should pin down that an anchor rect with different left/top and width/height gives a result based only on top and height. For example, a centered alignment on a tall, narrow anchor placed at a large x should still give a value derived from top and height.